When a user taps a notification before the app has registered its notification-opened handler, the open event is queued and never delivered once a handler is finally set. A handler set later through the builder should receive those pending opens, so no taps are silently lost.

Right now, opens that arrive while there is no handler are kept in unprocessedOpenedNotifis as raw JSONArray data. Builder.setNotificationOpenedHandler only assigns mOpenCallback, so nothing ever drains that list when the handler shows up late. I want setting a non-null handler to flush the queue. That should happen only when the builder is the one attached to the live instance (instance.mBuilder == this), so a stray builder can't consume events meant for the real one. A new private method on Galnetor walks a copy of the list. For each entry it builds an open result with GalnetorNotificationAction.generateOsNotificationOpenResult(data, false, foreground) and passes it to fireNotificationOpenedHandler, then clears the list.

Iterating a copy keeps things sane if the handler or posting code adds to the list while we loop. Dispatch already goes through fireNotificationOpenedHandler, which reads the callback on the main thread, so ordering and threading stay consistent. Setting a null handler must not drain anything. A test should queue an open with no handler, set one, and check it fires exactly once. It should also check the queue ends up empty and that setting the handler again fires nothing.